The form text field wrappers take their modifier as a project-local ui.Modifier. Callers that hold a standard Compose androidx.compose.ui.Modifier cannot pass it straight in. The wrappers should accept the standard Compose Modifier so that modifiers flow through the form helpers without friction.

InputField passes its arguments straight through to ui.FormTextField, but its modifier parameter is typed as ui.Modifier?. That type is a separate project-local one, next to ui.ModifierCompanion and ui.ComposedModifier. The rest of the code mostly works with ui.Modifier too. So any caller that builds a Compose modifier hits a type mismatch at this entry point. The fix is to retype the parameter as androidx.compose.ui.Modifier?. I use the fully qualified name rather than an import because this wrapper probably has no Modifier import to lean on. I retype it rather than add a conversion at each call site, because a conversion would keep two modifier types alive along the same path.

This only works if everything changes together. FormTextField in the ui layer has to accept the same type, and so do the sibling wrappers such as textField, the FormComponents statics, and the card modifier helpers. The Java callers that import ui.Modifier have to switch their imports as well. Other uses of ui.Modifier probably still need a look. A compile of the whole module is the real check, plus a test that passes a plain Compose Modifier through InputField into FormTextField.